The payment session gives its fields names that do not say what they hold. The phone card screen reads its provider list from something called "auth bank ids". The game card screen reads from "short bank ids". The online banking list reads from "total amount", and the Ucard input mode is called "bank card type". Anyone working on these screens is misled about what the data means. The wanted outcome is that each session value has a name and doc that match its real use, and the screens keep behaving exactly as they do now.

Today the phone card screen checks `getAuthBankIds()` for null. If it is null, it shows the "话费卡相关数据获取失败" toast and returns. Otherwise it builds `cardTypeOptions` by running each entry through `PayCodeUtils.getPayTypeName(Integer.valueOf(...))`. When the user picks an item, `onItemSelected` takes the entry at the chosen position as `payType` and calls `loadCardInfo`. The values are really phone card payment types. The class comment and the inline comments repeat the misleading "auth bank id" wording. The game card screen has the same problem with `getShortBankIds`. `LogicMainActivity` decides whether `walletLayout` and `quickPayLayout` are visible from these same arrays.

I will rename the fields in `PaySession` itself, including the getters, setters and Javadoc. Adding alias getters or only fixing the comments would leave two names for one value. So `authBankIds` becomes phone card types and `shortBankIds` becomes game card types. In the same pass, `totalAmount` becomes online bank codes, `realAmount` becomes short-pay bank codes, and `bankCardType` becomes the Ucard input flag. Every caller then has to follow: this screen, the game card screen and its logic class, the online banking activity, the main activity's visibility checks, and both Ucard classes. Wherever these setters are called, probably in the response parsing, the call sites also need a look.

This is a pure rename. The null check, the toast text, the `Integer.valueOf` parsing and the rule that the spinner position indexes the same array all stay as they are. Spinner order and array order still have to match. A test should check that a session populated with phone card types produces the same spinner labels and the same `payType` for a given position as before. It should also check that a null array still gives the toast and returns early.